In AdsManager, the AppLovin code uses names that don't say which network they belong to. The AdMob and Facebook fields carry their network in the name (adMobInterstitialAd, fanInterstitialAd). The AppLovin interstitial field is just interstitialAd, and the AppLovin banner local is adView2. This makes the multi-network switch statements harder to read, and it is easy to confuse which object belongs to which provider. The AppLovin fields and variables should follow the same per-network naming, with no change in ad behaviour.

AdsManager keeps one interstitial field per ad network: adMobInterstitialAd, fanInterstitialAd, and a MaxInterstitialAd simply called interstitialAd. Each public method switches on the network string. In the "applovin" branches it builds a MaxAdView named adView2 for the adaptive banner. It also creates, loads, checks isReady on, and shows interstitialAd. The code works, but the names break the pattern. interstitialAd reads as if it were the generic or only interstitial. adView2 suggests a numbered sibling rather than a network-specific view.

I'm renaming the field to applovinInterstitialAd to match adMobInterstitialAd and fanInterstitialAd. I'm renaming the banner local to applovinAdView. A purely local rename is enough. I don't want to introduce a map keyed by network or a shared interface. That would change structure and behaviour for what is only a readability problem. Every use of the field has to move in step: the assignment and loadAd in the load branch, the null-and-isReady check in the loaded check, and showAd in the show branch. The field is private, so nothing outside this class should reference it. It's still worth a quick search of the project to confirm nothing reaches it by name.

The show branch still calls showAd without a null check, same as before. This is a rename, not a fix, so that behaviour is left alone. The banner's layout params, the adaptive_banner extra parameter, and the load order stay the same. No new test is really needed. A successful build is the main check. Any existing test of the AppLovin load-then-show path should still pass unchanged.